Code that reads doctor and clinic data is cluttered with explicit casts on every lookup. Things like ((ClinicEntry) ClinicEntry.getEntries().get(i)).getAvatar() are repeated several times on one line in the list loader, map overlay, map screen, directions listener and details screen. This makes the conditions hard to read and review, and easy to get wrong when someone edits them. The goal is for these lookups to read as plain typed access, with no change in what users see: avatars, distances, map markers, directions and profile text should all behave as they do today.

In DoctorListLoadTask's loop, each access to ClinicEntry.getEntries().get(i) is cast to ClinicEntry before getAvatar, getLatitude or getLongitude is called. DoctorProfile.getSelected().get(0) gets the same treatment elsewhere. The casts only make sense if those collections hand back Object. Probably getEntries and getSelected now return, or are being changed to return, collections typed to ClinicEntry and DoctorProfile. Once that holds, the casts add nothing but noise. I'm dropping them and keeping every expression otherwise identical. The avatar null and blank check, the URL prefix, the fallback to R.drawable.doctorlist_cellicon, and the zero-coordinate rule in the distance branch all stay exactly as they are.

I'm not pulling the element into a local variable. That would be tidier, but it is a bigger edit, and it would differ from how the other call sites are being cleaned up. A purely mechanical removal keeps the change easy to verify. The same edit goes into ClinicMapOverlay (the clinic id lookup and the createItem cast on items), DoctorMap, DirectionsClickListener and DoctorDetailsFragment, including its static initializers. The compiler enforces these edits: if a collection's declared element type were not already ClinicEntry, DoctorProfile or, for items, OverlayItem, the uncast calls would fail to build. So I still need to look at how getEntries, getSelected and the overlay's items list are declared.

Behaviour should not change, because a cast to the declared element type is a no-op at runtime. A test should pin the list map output. A blank or null avatar gives the drawable, and a non-blank avatar gives the prefixed URL. A zero latitude or longitude on either side leaves the distance empty, and nonzero values give distanceKm followed by " KM".